The platform code that hands out and takes back drawing canvases, and exposes the font list, should match the canvas and font-list method names the rest of the code now uses. This matters so it compiles and the Designer's font combo still fills.

Today `getFontList` returns the cached `fontList`. The context getter creates an `AwtGraphics` when no canvas is at hand, calls `canvas.init(p1, p2, p3, p4, p5)` and returns it. `releaseContext` calls `canvas.clear()` and pushes the canvas onto `pool` without locking, in line with `isThreadSafe` returning false. The canvas lifecycle is probably being renamed to an attach/reset pair, and the font-list accessor is getting a new name. Any caller left on the old names will fail to build. I will rename the calls and the accessor outright rather than keep the old names as aliases, because two names for one operation tend to drift apart.

The Designer fills its font combo on first use from this accessor, so that call must switch to the new name in the same step. The pooling and its lack of locking stay as they are. A test should release a canvas and get a context again. It should confirm that the pooled canvas comes back reset and attached with the new parameters, and that the font combo still gets the platform's fonts.